When a big-banner push (type 7) arrives with an image, the collapsed notification row does not show the banner picture filling the row. The banner should appear in the notification's custom row with its image loaded and stretched to the row's full height. Without that, marketing banners look empty or cropped, and the row wastes its space.

Only the test file changes, so the test itself is the deliverable: it should pin down how a type 7 push with an img URL and bg_color renders in the notification's contentView. Other tests in this class already cover the big-picture style, where EXTRA_PICTURE is set. For the banner, though, the picture lives in a RemoteViews layout. Checking extras alone would not prove that anyone sees it. So I inflate contentView into a FrameLayout with apply. I measure the row at 320 wide, with the exact height taken from its layout params. Then I look up R.id.image.

Two assertions matter. The ImageView must hold a drawable, which shows the downloaded bitmap reached the view. Its measured height must equal the row's, which shows the image fills the row rather than sitting shrunk at its own size. The measure call relies on the row's layout params carrying a concrete height, so that probably needs checking in the layout. The image should be served through StubServer with notification id 17 so getNotification can find it.